When an artist shares a booking from the bookings tab and the booking has no id, the share sheet still opens with a link ending in "/event_bookings/null". That link is broken for the client. The share sheet should only appear when the booking actually has an id.

Right now, when the data is a BookingResponse, the fragment builds the share URL by interpolating data.id straight into the string and shows GigRequestClientShareBottomSheet. The id is evidently nullable, since the fix relies on a safe call. Kotlin string templates turn null into the text "null", so a booking without an id yields a URL ending in /event_bookings/null. The sheet then happily offers that link to share. The comment above the call already says the link should end with the booking id.

I'll wrap the creation and show call in data.id?.let, so both only happen when an id exists. When the id is null, nothing happens. I could fall back to a toast or an error message. But no such message exists here, and staying silent is the smaller change. A test should check two things. A BookingResponse with id 42 opens the sheet with a URL ending in /event_bookings/42. A BookingResponse with a null id opens no sheet.